Chat messages written to Firebase lose their server timestamp. A freshly built ChatMessage holds the ServerValue.TIMESTAMP placeholder, but the stored timeStamp comes back as 0, so messages cannot be ordered or dated correctly. Messages written from the app should be stored with the real server time, and a storage test should guard against this happening again.

ChatMessage keeps timeStamp as a private Object so it can hold the placeholder map while writing and the server's Long once read back. getTimeStamp only returns a real value when that field is a Long, and reports 0 for the placeholder or a null. The Firebase mapper serializes through public getters, so when a new message is written it probably calls getTimeStamp, gets 0, and writes that 0 instead of the placeholder. The server never fills in the time.

I considered making getTimeStamp return the raw Object, but callers rely on it returning a Long, so I'm leaving its behavior alone. Instead I mark getTimeStamp with @Exclude and make the field public under @PropertyName("timeStamp"), so the mapper writes the field as is. Reading back should still fill the field with a Long, though that needs checking. In StorageTest I write a message to MESSAGE/101_102/m1 and read it back through ChatTest.value, then assert that timeStamp is a Long greater than 0. That value can only come from the server, because the buggy path writes 0.